This class compiles against several local wrapper packages: a camera controller and capture-session handle, a base client, a parcel codec and a failures helper. They repeat APIs that the app's camera2 layer, the Play services client base, the binder writer and the shared failures package already provide, under different member names. Keeping two copies lets the camera close logic, remote calls and failure outcomes drift apart. It should use the real types directly, with the same behaviour. Where those types declare callbacks with non-null results, it should match them rather than keep a looser signature.

Today `TaggedDelegate` gets its camera types from `camera.CameraController` and `camera.CaptureSessionHandle`, and `BaseClient` from `common`. `ParcelCodec` comes from `remote` and `Failures` from `results`. In the camera branch of `onSuccess`, it removes the session handle from `pendingSessions`. It reads a state number through `Outlines.stateIndex(controller.internalState)`. It logs through `debugLog`, and it closes and clears `cameraDevice` once no sessions remain. The remote call writes its request and options with `ParcelCodec.writeTyped`. The context branch checks the application context with `Assert.checkPresent`. All of these are the wrapper's member names, and the real types spell them differently.

The fix is to import the real types and use their own member names. The session set becomes `openSessions`. The state becomes `controller.state`, read as a number through `CameraStates.ordinalOf`. Logging becomes `log`, parcel writes become `writeParcelable`, and the context check becomes `Assert.checkNotNull`. `Failures` moves to the `failures` package.

I keep the local names where I can by using import aliases. The app's `CaptureSession` is imported as `CaptureSessionHandle`, `BaseGmsClient` as `BaseClient`, and `ParcelWriter` as `ParcelCodec`. I could rename every use in the body, but this class is large and the aliases keep the change to the places where behaviour actually touches the new APIs. Since `BaseGmsClient` is generic, the `clientImpl` declaration has to become `BaseClient<*>`. A star projection is enough because only `getService()` is called, and its result is cast to `RemoteServiceProxy` right away.

The main behavioural edge is nullability. `ResultObserver` and `FutureCallback` now take `Any` instead of `Any?`, so `onSuccess` takes a non-null `o`, and the cast in kind 13 forwards to a `ResultObserver<Any>`. If any Java caller can hand a null result to this callback, Kotlin's parameter check throws before the `when` runs. I need to check the futures and observers that register this delegate to confirm they never complete with null.

Everything else should stay as it is. The camera branch still treats ordinals 1 and 4 as going straight to the close check. Ordinals 5 and 6 log "Camera reopen required…" first, and 6 returns early when `errorCode` is 0. Any other ordinal returns. The device is still closed at most once, because it is set to null after closing. I also need to confirm that `CameraStates.ordinalOf` numbers states the same way `Outlines.stateIndex` did, or those branches will silently shift. On the parcel side, the order of writes and transaction code 4 must not change, since the service reads fields in that order.

Other code needs checking too. `camera.Outlines` stays imported, but this branch no longer uses it, so I need to see whether anything else here does. Other users of the old wrapper packages probably have to move the same way before those packages can go. The `ValueMapper` doc now refers to failures in `failures.Failures`, which fits the import change here.

Tests should pin down these cases:
- kind 13 forwards the value unchanged to the observer held in `second`;
- with ordinal 1 or 4 and no sessions left, the device is closed once and nulled;
- with sessions still open, the device is not closed;
- ordinal 6 with `errorCode` 0 returns without logging or closing;
- other ordinals return before the close check;
- the remote parcel carries the interface token, binder, request, context id and options in that order under code 4.